Analytics calls to BoxLogUtils are written in many different ways across the homework screens: onEvent with and without a map, onEventWithParams, logWithParams, logWithMap, log, and logEvent with a map. Some calls pass an explicit boolean flag and others leave it implicit. This makes it hard to tell how each event is reported and easy to get the behaviour wrong when adding one. We want every event in these fragments, including the stratified-reading article selection screen, reported through one consistent logging entry point, with the flag always stated explicitly.

In this article selection fragment, several analytics events go through BoxLogUtils.onEvent. The events 10010, 10012, 10013 and 10014 are sent with a small map holding "type" = "0" and an explicit false. Event 10011 is sent with no map and false. hzxx075 is sent with the ChineseSubjectLog.buildParams("班级阅读") map and no boolean at all. Other fragments use logWithParams, logWithMap, log, onEventWithParams, and logEvent with a map for the same purpose. The boolean's meaning is probably an "immediate/realtime" or similar option, but I still need to check BoxLogUtils to be sure.

The project is converging on two names. logEvent(id) is for a bare event and logEventWithParams(id, params, flag) is for an event with parameters. HomeworkDetailFragment already uses the three-argument logWithParams(id, params, flag) with both true and false. So in this fragment I route every call through logEventWithParams. I keep the false flags where they were already explicit. For 10011 I pass null as the params rather than switching to logEvent(id). The call already carried an explicit false, so null keeps that flag visible. HomeworkDetailFragment does the same with null params for 600251. I still need to confirm that logEventWithParams handles a null map without throwing.

For hzxx075 the old two-argument call had no flag, so false is an assumption. The other migrated two-argument calls, such as ChPoemReadPreviewHomeworkFragment's hzxx075, also get false. I should check in BoxLogUtils that the old overload defaulted to false, so the behaviour doesn't silently change. The same check applies to the bare onEvent(id) and log(id) overloads elsewhere that become logEvent(id).

The other call sites across the fragments move together, so that no caller is left on the old names. If the old overloads are then removed, the compiler will catch any missed call. A test should pin down the following for each migrated event: the same event ID is emitted, the parameter map arrives unchanged (including "type" = "0" and the buildParams output), and the flag passed matches what the old call produced.